The remove-ads dialog still wraps its LiveData observer in an explicit Observer object and imports that class, unlike the trailing-lambda style the rest of the UI code is moving to. Tidy it so it reads consistently, without changing when the watch button enables.

In RemoveAdsDialog, the watch button's enabled state comes from isRewardedAdAvailable.observe(activity, Observer { watchButton.isEnabled = it }). That works, but the explicit Observer wrapper and its import are noise. The lifecycle library's observe overload that takes a trailing lambda does the same thing. AdHelper, BaseMainActivity, SettingsDialog and ReviewHelper are getting the same kind of cleanup, so this dialog should match them. I'll use the trailing-lambda form, observe(activity) { ... }, and drop the now-unused Observer import. There is nothing else to fix here.

The behaviour has to stay the same. The observer is still bound to the activity lifecycle, so it is active while the activity is started and stays registered after the dialog is dismissed, until the activity is destroyed, as the existing comment says. The click listener and the dismiss-before-callback order are untouched.

No new test is needed. If one exists, it should still check that the button's enabled state follows the LiveData value while the activity is started.